On the special events screen, switching the city can leave the list showing the wrong events. If a reply for a city chosen earlier arrives after the reply for the city now on the button, it overwrites the list and the "no data" placeholder with stale results. Only the response for the city currently displayed should update the list and the placeholder. This matters because users otherwise see events for a city they have already moved away from.

Right now getListExperienceCause builds the POST parameters, and only there does it work out the city. It takes the text of btn_text and falls back to shi, the city from the last location result, when the label is empty. The callback's loaded handler then parses whatever comes back and applies it to the list and the placeholder. Nothing ties a response to the request that caused it. When two requests are in flight, for example right after the city changes, whichever finishes last wins, even if it is for the old city.

I want to record the city each request asks for and ignore replies that do not belong to the latest one. So I move the city computation to the top of the method and store it in a new field, listCity. I also capture it in a final local, asked, for the callback. At the start of loaded, if asked no longer matches listCity, I return before touching anything, using TextUtils.equals because either side may be null when shi is unset. The same city value still goes into the "city" body parameter. A per-request counter would also work. But comparing cities keeps pagination of the current city working, because a later page for the same city still has a matching value.

A test should pick a city, wait for the list, and then let worker threads finish and run their posted callbacks. After that it should assert that the nodata view is GONE and the rows match the chosen city. That way a late reply for the earlier city cannot blank the list.